The delivery order screen's view model contract no longer matches what the form does. The screen cannot report when the pickup or delivery address is set, the delivery type or payment is chosen, a Google Pay result comes back, or an error is dismissed. It still lists old calls. The form check on confirm (J26) needs the right entry points to be testable.

Today DeliveryOrderViewModel declares setCustomerName, onBookingConfirmed, onFareVisibilityToggled, clearNavigationEvent and onBackPressed. The screen needs different hooks: one per form field event (onPickupAddressSet, onDeliveryAddressSet, onDeliveryTypeSelected, onPaymentSelected), one for handing over Google Pay payment data as a JSON string, and onErrorDismissed. I am replacing the stale declarations rather than adding the new ones beside them, so the interface stays the single list of what the screen can call. The customer name is probably set directly on the posted DeliveryInfoViewModel, which is shared in place, so a separate setter is not needed. The implementation also has to move from DeliveryInfo and DeliveryFormValidation to the ViewModel types the interface already exposes, and each removed method's callers need a look.

A Robolectric test should save a booking with pickup, destination and grocery type and drive the form through these hooks. It should check the title, order type and validation event: only the customer name is flagged, and the payment selector opens only once a name is present.